Paying an order from the balance checks the typed six-digit pay password against the copy the app saved at login, not against the account. If the pay password was last changed on another device, the right password is rejected with "密码输入错误" and a stale one is accepted. Login and password setting are also moving to keep only whether a pay password is set, so a local comparison will no longer work. The server should judge the typed password, so that balance payment follows the account's real password.

Today, when the PIN dialog (a GoloadDialog) reports onPassFinish, the code compares the entered string with paw. That value is probably read from the saved "paypassword" preference. On a match it enables the pass view and calls onPayConfirm, which dismisses the dialog and only then calls payByYue. That request sends just the order number and user id to payOrderBalance. On a mismatch it shows a toast and calls cleanAllTv. The whole decision rests on the local copy. The login screens and SetNewPayPwdActivity are changing to store only "1" or an empty string in that preference, so the comparison would fail every time.

I will pass the typed password straight into payByYue together with the dialog, and add a payPassword field to payOrderBalance in Api. The dialog stays open while the request runs. On success, receiveResult dismisses it and posts PayOrderEvent as before. On failure I override onError, keep super.onError so BaseObserver still reports the server's message, and call cleanAllTv so the user can type again. onPayConfirm then only dismisses the dialog. I could keep a local pre-check as a shortcut, but the stored value no longer holds the password, so the server has to decide. ToastUtil is no longer needed in this class. Every other caller of payOrderBalance needs the extra argument, including the group-buy test helper, which passes "123456".

The test should set the server's password to something the app never saw, such as "654321", and type that. It should then check that the success dialog appears, the order status becomes "1", and the balance drops by the order amount. After that it should restore "123456" for the other tests. A wrong password should leave the order unpaid, keep the dialog open and clear the input.